The settings screen's test only checks that turning recommendations off in the basic tab sticks once the server accepts it. Nothing covers whether D-pad focus moves sensibly between the on/off choices. Nothing covers the about tab either: whether its entries can be stepped through in order, whether the service agreement opens the protocol page, or whether the feedback entry actually shows a scannable QR code. On a TV these paths only work by remote control, so a regression here leaves users stuck. Coverage should confirm these behaviours.

Today SettingActivityTest opens the settings through ActivityRouter.openSettings, finds the "关闭" HuyaRadioButton in the basic tab, clicks it, and waits until IAppConfig reports the recommend switch closed. That proves the server round-trip. It says nothing about remote-control navigation, and a TV user depends on that entirely. The about tab has no test at all, so a broken focus chain or a feedback panel that never loads its image would go unnoticed.

I want to extend the existing test rather than start a separate one for the radio pair. The "开启" label is found the same way as "关闭", by walking up to the enclosing HuyaRadioButton. Then I assert that focusSearch(FOCUS_RIGHT) from "开启" lands on exactly the "关闭" button, using assertSame. Equality of text would not be enough, because it could match the label rather than the focusable button. The about tab gets its own test. Starting from "隐私政策", a FOCUS_DOWN search should reach a TextView reading "软件许可及服务协议". Clicking that entry should start ProtocolPage, which I check through Robolectric's shadow of the application's next started activity. "意见反馈" itself may not be the clickable element, so I click its parent. Then I look for the "扫码反馈意见" caption, take R.id.feedback_sdv as an ImageView, and wait until it has a drawable, since the QR is produced asynchronously.

Edge cases: the QR load is asynchronous, so I use waitFor before the assertNotNull. The focus search depends on the layout in the landscape 960x540 qualifier the class already uses. If the screen code doesn't wire next-focus between these views, the tests will expose it, and that may need a fix. The class comment should also mention the about tab. Sibling journey tests, for the user centre keypad and the pay list's order info, are being widened in the same way.